When a photo is taken for a diary note, the system may destroy the note-writing activity while the camera app is open. When the activity is recreated, the path of the photo file is lost and the photo never reaches the note. The file path should survive that recreation so the photo gets attached.

Write_Notes_Page creates its PictureSource with only the activity. PictureSource keeps the camera's target file in currentPhotoPath, a plain field. Android can kill a backgrounded activity while the camera app runs. When the result then comes back, a fresh PictureSource has a null path, so onActivityResult has no file to hand back. The activity already forwards onRequestPermissionsResult, and probably onActivityResult, to PictureSource, so the natural fix is to forward the saved-state lifecycle too. PictureSource stays the owner of its own state. I could instead store the path in SharedPreferences, but the instance Bundle is tied to this exact recreation and is what the background fragments use.

PictureSource's constructor gains a savedInstanceState argument and restores the path when the bundle is non-null. It also gets an onSaveInstanceState that writes the path. Here I pass savedInstanceState from onCreate and override onSaveInstanceState to call super and then delegate. ScrapBookActivity, the other user of PictureSource, needs the same two edits or it will not compile. A first launch passes null, which must leave the path unset. A test should enable "don't keep activities", take a photo, and check that the photo is attached after returning.